The document upload step of the crop insurance application registers four activity-result launchers: document picker, camera, gallery and photo picker. Each one uses its own inline lambda to pass the result to its handler, so four anonymous callback classes exist that differ only in which handler they call. I want all four results to go through one shared, named callback type that sends each result to the right handler. Every launcher must keep its current behaviour: each still reaches its own handler, a cancelled photo pick still arrives as a null Uri, and registration still happens while the fragment is created.

Today the fragment registers four launchers as property initialisers, so they are registered while the fragment is created, as the Activity Result API requires. openDocumentForResult, activityResultLauncher and galleryIntentForResult use StartActivityForResult, and pickVisualMedia uses PickVisualMedia. Each has a trailing lambda that calls onDocumentResult, onCameraResult, onGalleryResult or onPickVisualMediaResult. That gives four callback classes with the same shape, and the only difference between them is the target.

My plan is one callback class that implements ActivityResultCallback, is built with the fragment and an integer id, and switches on that id. Ids 0, 1 and 2 cast the argument to ActivityResult and go to the document, camera and gallery handlers. Any other id casts to Uri and goes to the photo-picker handler. The class calls the fragment through @JvmStatic companion functions that take the fragment and the result and then call the instance methods. The instance methods can then stay as they are, and the companion can still reach them if they are private. FirstDrawListener is getting the same treatment with its own kind-numbered runnable, so the two places will follow one pattern.

I also thought about a sealed interface, or one small class per launcher. A per-launcher class keeps the four-class duplication I want to remove. A sealed type would need more machinery than a fixed set of four targets justifies. A plain int id is simple, but it is only safe if every id matches its contract's output type. That matters because the callback class is raw: its onActivityResult takes Object, so the compiler checks nothing. I will cover this with a small generic helper, resultCallback(id), that casts the raw callback to ActivityResultCallback<O> under @Suppress("UNCHECKED_CAST"), so that registerForActivityResult can infer O from the contract. I am also giving pickVisualMedia an explicit ActivityResultLauncher<PickVisualMediaRequest> type, because without the lambda there is less for inference to work from. I will document the id-to-handler mapping in the launchers' KDoc so that nobody has to guess which number goes with which launcher.

There are edge cases. A wrong id, such as registering the photo picker with id 0, would throw a ClassCastException when a result arrives, not at compile time. Negative or out-of-range ids fall into the Uri branch. A cancelled picker delivers null, and in Java casting null to Uri succeeds, so the handler still receives null as it does now. The callback holds a strong reference to the fragment. That is no different from the old lambdas, which captured this.

Beyond the new callback class, the fragment needs the imports for ActivityResultCallback and the callback type. The handler methods keep their current signatures, so other callers of those methods probably need no changes, though I should check for any.

A test should run each of the four launchers with a fake registry, for example through ActivityResultRegistry.dispatchResult or a test registry, and assert that only the matching handler fires, with the exact ActivityResult or Uri passed through. It should include a null Uri from the picker. A unit test of the callback class on its own should fix the id mapping, and it should show that an ActivityResult sent to id 3 fails with ClassCastException, so any change to the mapping is noticed.